Posting a comment on a project does not take into account whether the server accepts the write. When the upload fails, the user should be told that it failed rather than that the comment was added, so they know to try again.

The comment dialog in project details sends the rating and text to the store and then reports the result. Probably the success toast is tied to the dialog's positive button or to the write finishing, not to the write succeeding. A rejected upload then looks like an accepted one, and the user has no reason to retry. I want the completion handler to check whether the write actually succeeded. On failure it should show a failure message, and the "comment added" message should appear only on success. Showing an error while keeping the happy-path code as it is seems simpler than retrying silently, and it is honest with the user.

In the online test, after the rewrite checks on ratings and rating_sum, I reopen the comment dialog and wait for it to show. I then force the next write to fail by deleting the project's Comments.json under the local "firestore" directory and putting a directory at that path. After confirming, the test waits for the comment-uploading-failed toast. The project's stored count and sum probably should not change on failure, and that is worth checking.